The blur-photos screen code is cluttered with casts that add nothing. Binding fields are re-cast to the types they already have. The views that are only checked for presence are cast before being compared with null. The default sort value calls toString() on a string literal. Sibling screens carry the same noise, such as int casts on resource ids. All of this makes the setup code harder to read and review. I want that noise gone so the code reads plainly, with the screen behaving exactly as it does today: same views shown and hidden, same listeners, same default sort.

The screen does two jobs in onCreate. First it inflates the layout and looks up each view by id through M3.b_2.b, recording missingId before each lookup so a missing view can be reported. Then it wires the binding: the layout manager, the count text, the empty text, the Lottie view, the three click listeners, and either the native ad load or hiding adContainer. The method that reveals results toggles visibility on a set of binding views and installs the adapter. Nearly every binding access is wrapped in a cast like (Button), (TextView) or (RelativeLayout), and sortOption defaults to "ascendingByTime".toString().

Those casts are redundant only if the binding declares its fields with concrete view types. That has to be true for the cleaned-up code to compile. For example, assigning viewBinding.tvSelectedImageCount to a TextView local, or passing adContainer, adFrame and percentTv straight into loadNativeAd, needs those types. I'll check the binding class before dropping anything, then remove the casts on field reads. setVisibility, setOnClickListener, setAdapter and setLayoutManager resolve the same way without them. The toString() on a literal just returns the same string, so the default value stays identical.

The inflation block is where a blanket cleanup would go wrong. The lookups whose results are kept, such as hintText, contentLayout, actionButton, noDataText and selectedCountText, still need their casts. b returns a plain view, and those locals are typed. Only the presence-only checks change: bottomLayout, top_selector_layout and tv_blur_home are compared with null and then thrown away. For those I compare the returned view to null directly. The comment in the dark-photos screen states the rule plainly: these views are only checked for presence, yet they are still required, or inflation fails. Dropping the cast keeps that null check intact.

There is one edge case I want to state honestly. A cast on a non-null reference of the wrong type throws. So today, if one of those presence-only ids pointed at a view of another type, inflation would fail with a ClassCastException. After the cleanup it would pass the check. The layout declares these ids with the expected types, so this should make no practical difference. Still, it is the one spot where the cleanup is not strictly byte-for-byte, and I'll note it for review. A null result still reaches the same missingId path as before.

The same cleanup applies to the other screens so the code stays consistent. In New_dark_photos, the presence checks for empty_layout, banner_subtext, banner_id, top_bar_layout, empty_layout_text and ad_lable lose their casts, and selectedCountText is read without one. ShowImage compares the showImage lookup to null directly. SelectLanguage drops the (int) casts on R.layout and R.id constants, which are already ints. The casts on findViewById results assigned to typed fields stay, because they are needed there.

Since nothing should change in behaviour, a test should pin down what the screen does rather than how the code looks. It should check that the blur screen inflates, so every required id is present. When results appear, actionButton, backIcon, contentLayout and tvSelectedImageCount should be visible, and subtitleText, hintText and adContainer gone. The three click listeners should respond, the recycler should get its grid layout and adapter, and a fresh install should fall back to the ascendingByTime sort. A similar inflation smoke test for the dark-photos, show-image and language screens would catch any cast I removed that the types did not actually make redundant.